When scrolling the product support grid, product images sometimes land in the wrong cell: a row briefly or permanently shows another product's picture. Each cell starts its own background download, and these threads also read and write the shared image cache with nothing to coordinate them. Each cell should only ever show the image for its own serial number, and the cache should stay consistent under concurrent access. Separately, on one failure path the screen shows a "check connection" toast while the loading dialog stays up. That path should close the loading dialog instead.

Right now `getView` starts a new thread on every call. The thread checks `downloadimg` for the serial number and, on a miss, downloads through `returnBitmap` and puts the result in the map. It then posts to the UI thread, which reads the bitmap back from the map and calls `setImageBitmap` on the `ItemImage` it captured. Grid views recycle their item views. By the time a slow download finishes, that `ImageView` may already belong to a different position, so an old thread writes the wrong picture into it. On top of that, `downloadimg` is touched from several worker threads, from the UI thread, and from `onDestroy`'s `clear()`. No synchronisation covers any of this, and the map type is probably a plain `HashMap`, which does not tolerate that.

For the misplaced images, I tag `ItemImage` with `SN` as soon as the row is bound. The UI-thread callback then sets the bitmap only if the view's tag still equals its own `SN`. This is cheaper than cancelling threads, and the threads still aren't pooled or cancelled. Rows with the same serial share a tag, but they also share the cached bitmap, so that case is harmless. For the map, I wrap each `containsKey`, `put`, `get` and the `clear()` in `onDestroy` in `synchronized (downloadimg)`. I keep the network call outside the lock so one slow download doesn't stall every other cell and the UI thread. The cost is that check-then-put isn't atomic. Two threads can both miss and both download the same serial, and the later `put` wins. That is only wasted work, not wrong output.

Some edge cases remain. `returnBitmap` may return null, and then the view gets a null bitmap, as it does today. A thread that finishes after `onDestroy` can still put into the just-cleared map, and that probably needs a later look. On the failure path near the top, I replace the toast with `LoadingDialog.dismiss()` on the UI thread, so the dialog no longer stays open there. I still need to confirm that `LoadingDialog` is reachable and non-null at that point.

A test should fling the grid quickly over many products with slow image responses. It should assert that each visible cell's image matches its own serial number. It should also hammer the adapter during teardown to confirm the map no longer throws or corrupts, and check that the failure path closes the dialog.